The show method of RedirectDialog works, but it is harder to read than it needs to be. It copies fields into throwaway locals, keeps two names for the same AlertParams object, opens the "Colory" preferences with a bare 0 for the mode, and uses vague names such as "str", "string" and "inflate" for the URL, the message and the dialog's view. I want the method tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: the NeverAsk shortcut, the dialog contents, and the cancel and OK handling.

Right now show() copies this.fragment into channelFragment and this.url into str, then reads the activity from channelFragment. It opens the "Colory" SharedPreferences with mode 0. If NeverAsk is true it goes straight to MarketOpener.open. Otherwise it builds an AlertController.AlertParams, inflates layout_redirect_browser, puts the redirect message into txt_redirect_message and finds the ckb_redirect_dont_ask checkbox. It sets that view on the params, applies them to a new AlertDialog, copies the key listener if there is one, shows the dialog, and wires the layout's cancel and OK text views to ClickHandler and RedirectConfirmListener. None of this logic is wrong. The trouble is the noise around it.

The noise comes from a few places. There are locals that only alias something already in reach. The params object is declared as builder and then assigned again to params. The key listener is pulled into a DialogInterface.OnKeyListener local just to null-check it. The names tell the reader nothing, since "inflate" is the dialog's content view and "string" is the message text. I plan to read the activity straight from this.fragment and use the url field directly. I will construct params once, use params.mOnKeyListener inline, and rename the view and message locals. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file opens just as before. The CheckBox cast on findViewById can go, because the generic findViewById infers the type. That probably holds for this project's compile SDK and AppCompat level, and the build will confirm it.

I am choosing a local cleanup over a larger restructuring, such as moving the dialog into a DialogFragment or using AlertDialog.Builder. The current code drives AlertParams and dialog.mAlert by hand, and the listeners are attached to views inside the custom layout after show(). Changing that would change when listeners get attached and how theming resolves, and I want zero behaviour change here. For the same reason I keep the order of calls exactly as it is: show() first, then the click listeners. I also leave in place the discarded getString call for positive_dialog_button and the double resolveDialogTheme call. They still need a separate look rather than a silent change inside a pure rename pass.

Two more edits follow from this. Once the local goes, the DialogInterface import is unused, so it comes out. Context becomes a new import for MODE_PRIVATE. Nothing else in the class signature changes, so callers are unaffected. I keep the existing comments about the NeverAsk flag, the button views, ClickHandler kind 1 and the checkbox hand-off, because they still describe the code accurately.

A test should pin down the two paths. With NeverAsk set to true in the "Colory" preferences, show() should call MarketOpener.open with the activity and the url, and no dialog should appear. With it unset, a dialog should show the web_browser_redirect text. Tapping txt_redirect_cancel should dismiss the dialog. Tapping txt_redirect_ok should reach RedirectConfirmListener with the checkbox, so its don't-ask state is honoured. Those checks should pass identically before and after the cleanup.